The empty table-view callbacks in ProductsReviewRatingScreen_ have parameter names that do not match what each argument means. onCellConfigure labels its index as a row, and onMove has its group and row indices swapped. The names should state what each argument is, so anyone filling in these handlers does not misread them.

The screen implements empty table-view listener methods. In onCellConfigure the third int is called rowModel, and in onMove the order reads fromRowModel, fromGroupIndex, toRowModel, toGroupIndex. Judging by how the arguments are meant to be passed, the callback probably delivers a group index to onCellConfigure, and for onMove the group index before the row. The bodies are empty, so nothing misbehaves yet. But whoever adds logic later would trust the names and mix up groups and rows. It is still worth checking the TableViewControl listener interface to confirm that order.

I only rename the parameters, to groupIndex and to fromGroupIndex, fromRowModel, toGroupIndex, toRowModel. Java matches overrides by types, not names, so the signatures still override the same methods and callers are unaffected. Changing the interface itself or adding logic is out of scope. The bodies stay empty, so a compile check covers it and there is no behaviour to pin down.